Database statements are leaking. addUser closes its statement only when the insert succeeds. getUser returns a ResultSet whose PreparedStatement nobody ever closes. Every statement should be released after use, including when an error occurs, so that repeated logins and registrations do not pile up open handles.

In addUser, if a setString or executeUpdate call throws, the method exits before ps.close() runs and the statement stays open. Wrapping the statement in try-with-resources closes it on every path, and the debug log still runs after a successful insert. getUser is harder. It hands back a ResultSet that is still being read, so it cannot close its own statement. Copying the row into a value object would also work, but it changes the method's contract. I would rather keep the ResultSet and make the caller close it through rs.getStatement().close().

That means I update the getUser comment to say the caller owns the statement. I also change Authenticate so it closes the statement on every branch, including the early return when the name is already taken. A test should check that a duplicate registration is still rejected, and that registering and then logging in still works once statements are closed.